Tests that pick a device from the search screen click whatever row sits at position 0. When more than one device is found, or the result order changes, they open the wrong device or fail for no real reason. Tests should pick the row by its MAC address.

Right now EqAndFirmwareTest lays out the search list (view id 2131231376) and clicks the item view of the view holder at adapter position 0. The test assumes MAC_A is first. That is fragile: if the fake scan reports several devices, or reports them in a different order, the click hits another device. I'd rather have a helper in DeviceTestBase that walks every adapter position, reads the address text view (id 2131231622) in each row, and returns the row whose text equals the given MAC. It should throw an AssertionError naming the MAC when no row matches, so the failure reads clearly instead of surfacing as a null pointer.

I match on the displayed text rather than on adapter data because the test should act as a user does. The walk uses findViewHolderForAdapterPosition, so every row has to be laid out. If the list grows past the screen, a holder could be null, and that probably needs a look later. Call sites that click position 0 switch to the helper. The test should show that clicking the row for MAC_A finishes the search activity.